The instrumented job tests carry ticket-style codes such as "J86", "J91–J97" or "J08–J19". They appear in class and method Javadoc, and some are baked into test method names like j91AddCameraByScan. These codes refer to a numbering scheme that means nothing to anyone reading the test code, and they make the test reports harder to scan. Strip them out across the job test classes, so that each test is named and described only by the behaviour it checks. No test's steps or assertions should change. Test names in reports will read as plain behaviour descriptions.

The camera and message test class currently opens each Javadoc with a job code: "J86:", "J89: … J90:", "J95 seek:", "J96 firmware:", and so on. The class comment also cites ranges ("J86–J90", "J91–J97"). The test methods from the camera half are prefixed too, for example j92AddedScreenPreviews, j95RulerSeekPlaysBackOnce and j97DetectionAndAlarmSoundKeptAtCloud. Other methods in the same class, such as armSensorThenDisarmFromAlarmPopup and alarmRecordListedAndDeleted, already go without a prefix. So the naming is inconsistent even within one file.

The codes are the problem. They point at a numbering that the code gives no way to look up. The comments after each code already say what the test walks through: which screen, which tap, what the cloud should hold afterwards. The code adds nothing a reader can use, and in method names it just pushes the meaningful part to the right. I want the names to read as behaviour.

For each comment I drop the code and capitalise what follows. Where the code carried a qualifier ("J95 seek", "J96 firmware", "J96 storage and flip", "J94 on a tablet"), I keep the qualifier as the opening words: "Seek:", "Firmware:", "Storage and flip:", "On a tablet (sw600dp):". That way the comment still says which variant of the screen it covers. Where one comment joined two codes ("J86 … J87", "J89 … J90"), the two sentences simply stand next to each other. For methods I remove the j-number prefix and lower-case the first letter, so j96RenameThenDeleteCamera becomes renameThenDeleteCamera.

One renaming deserves a check. In the family test class, removing j09 from j09CreateFamily produces createFamily(). That class already has a private helper createFamily(String) which the other tests call. The arities differ, so Java resolves it as an overload. Calls like createFamily("Cottage").get() still bind to the helper, and JUnit picks up the public no-argument one through @Test. It compiles, but it is worth re-reading so no call site silently moves to the other method.

In this class, the helpers with Javadoc, addCamera and liveView, lose their codes but keep their names and bodies. The renamed methods are not referenced elsewhere as far as I can tell. I'll grep for any call to the old j-prefixed names, in code or in build or CI test filters, before finishing.

The same sweep applies to the other job test classes: the more-device, family and appliance tests and the rest of the job suite. The aim is that no J-code survives in comments or names. I'll search the test tree for the pattern J followed by digits to confirm. Since only names and comments change, there is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same count of tests as before.